The runnable that clears call durations refers to its third kind of target through an import alias, CallDurationModel, that is really app.binding.DependencyHolder. Readers and tooling see a type name that does not exist, and the KDoc describes the target wrongly. The code should name the real type everywhere it is used, with no behaviour change, so the mode contract is clear.

PresenterRunnable picks its behaviour by mode. Mode 0 casts target to a TabViewPresenter, mode 1 to a MissedCallHelper, and any other mode casts it to what the file calls CallDurationModel. That name exists only as an import alias for app.binding.DependencyHolder. The class comment tells callers to pass a CallDurationModel, and the private extension property contentResolverHolder, which returns callStatsDataSource as an app.callstats.CallStatsQuery, is also declared on the alias. Anyone searching for CallDurationModel finds no such class, and anyone searching for uses of DependencyHolder finds only the import line in this file.

I will drop the alias and import DependencyHolder under its own name. That means the unchecked cast in the else branch, the extension receiver and the KDoc all need the real name. Because an alias is only a compile-time name, the cast behaves the same, and a wrongly typed target still throws ClassCastException. I will leave the "CallDurationModel" string in the AppLog.debug call alone, because it is a log tag and existing log filtering probably depends on it. Other import aliases such as AppLog and AppSchedulers point at real differently named types and are outside this task. Any other file that aliases DependencyHolder the same way still needs a check. A test should confirm that a non-0, non-1 mode with a DependencyHolder target still zeroes the duration counters through the call-stats resolver.